Starting a download from the embedded web page freezes the app while the file name is looked up. The download handler waits on the name lookup, and that lookup is a network request, so the UI thread is blocked for as long as the server takes to answer. On a slow or unresponsive server the app appears hung. The name should be fetched without holding up the UI, and the download and its done or fail toast should follow once the name (or the fallback from the URL) is known. The tests should show that nothing is enqueued before the server answers.

Right now the download handler in WebViewFragment, once the storage permission check passes, calls new FilenameFetchTask().execute(url).get(). That get() blocks the UI thread until the background HTTP request for Content-Disposition finishes. Interrupt and execution failures are only logged and leave filename null. After that, URLUtil.guessFileName is the fallback, then AdvancedWebView.handleDownload runs and a done or fail toast is shown. The AsyncTask gives nothing here, because the thread that calls it sits and waits.

I want to drop get() and let the task hand its result back on the UI thread. The download and toast then run from a callback, onFileNameReady, overridden in an anonymous subclass, which FilenameFetchTask probably calls from onPostExecute; I still need to look at that part of the task. That keeps the fallback and the toast logic together with the result. I would rather not pass a listener interface around. The callback runs later, so I capture the activity from h() into a final local and use activity.getString instead of i().getString, since i() may not be usable by the time the callback runs. The ExecutionException import can then go. In FilenameFetchTask I also fix the order: setInstanceFollowRedirects has to come before connect() to have any effect. I also disconnect once the header has been read.

The test has to prove the handler no longer blocks. The server's /named handler can wait on a CompletableFuture before it answers, with completeOnTimeout of 5 seconds so a broken test can't hang forever. For that the server() method can no longer be static. Right after onDownloadStart for /named, the download manager should have zero requests. Then I complete the future. Since the work now finishes asynchronously, the test needs a helper that sleeps and idles the main looper until the expected number of toasts has appeared. It gives up after 100 rounds of 50 ms. The ftp case also goes through the task, so it needs the same wait before its assertions: two enqueued requests and the fail toast as the latest.